The followed-accounts strip in this component has three problems. Logging in does not reload it with the new user's follows. A failed network request leaves the loading spinner spinning forever. When a response arrives, the list can show stale or wrong rows, or trip RecyclerView's consistency checks. After login the list should reload, failures should hide the spinner, and each refresh should replace the old rows cleanly.

loginState calls setViewHolderData(componentItem) with the item the holder already has. setViewHolderData probably skips work when it gets the same item again, so I still need to confirm that. To force a real reload, I hand it the current item after clearing the componentItem field first. onFailure is empty, so the progressBar never hides when the request fails. It runs off the main thread, so I post the hide through attentionList instead of touching the view directly.

In onResponse, getData().clear() runs on the network thread before the post. By the time the posted block reads getItemCount(), n is already 0, so notifyItemRangeRemoved(0, n) reports nothing. The adapter data also changes off the main thread while RecyclerView may be laying out. I move the clear inside the posted block, after reading n, so the removal count matches. The refill then calls notifyItemChanged(0, n2). That marks one item as changed and passes n2 as a payload, not a count, which does not match the rows just inserted. notifyItemRangeInserted(0, n2) describes it correctly. The null-data and placeholder PageRecords paths keep working because n2 comes from the adapter after the refill. A test should check that login triggers a new request, that a failure hides the spinner, and that two responses in a row leave only the second set of rows with no inconsistency exception.